The profile screen refetches its data on every resume, but earlier requests are never cancelled. Returning to the screen several times can leave stale requests running that overwrite newer results. A request can also outlive the screen and keep the view model alive after the user leaves. Only the latest request should be active, and any in-flight request should stop when the screen is destroyed.

Right now the resume path sets showLoading and calls collectionRepo.getProfileDetails(profileName). It maps the result through ProfileToTabsVMMapper(this), observes on the main thread and subscribes, but the subscription it returns is thrown away. Each resume therefore starts a new subscription while the old ones are still live. Whichever response arrives last wins, even if it is from an older request. The mapper holds a reference to the view model, and the callbacks set observable fields and LiveData. So a pending request keeps the view model reachable and can write into it after it has been cleared.

I'll keep the returned Disposable in a field. I'll dispose the previous one before starting a new fetch, and dispose it again in onCleared. A CompositeDisposable is the other obvious choice, but it would keep every resume's subscription until clearing. It would not cancel the stale one, and stale results are half the problem, so a single field fits better. Disposing null or already-finished subscriptions is harmless.

A test should resume twice with a slow first emission and check that only the second result reaches the fields. It should also check that clearing the view model stops delivery.